The facility history model no longer exposes its item histories as a List, so the code that downloads a facility's items and last inventory stops compiling. Downloading must keep saving the fetched history and each of its item histories, linked to that history.

When the response carries a non-null history, FacilityDataGetter creates the FacilityHistory through getFacilityHistoryDao(). It then walks history.getItemHistories(), points each ItemHistory at that history and createOrUpdates it. The local variable is typed List, but getItemHistories() is being widened to a Collection, probably so the field can be backed by an ORM foreign collection. Customer.getFacilities() changes the same way, and CustomersGetter needs the matching fix. The loop only iterates, so declaring the local as Collection is enough. Copying into a new ArrayList would also compile, but it adds an allocation and gains nothing. I'll keep the List import, since other code in the file probably still uses it.

One edge case needs a look. If Gson leaves getItemHistories() null for a history with no items, the for-each throws. That behaviour stays as it is now, but I should check whether the server ever omits the field. A test should feed in an items-with-history body that has a history with several item histories. It should then assert that one FacilityHistory row exists and that every ItemHistory row references it.